The camera player's status reporting uses bare integers everywhere. CameraPlayerV1 calls statusUpdate with literals such as 19, 2, 3, 5, 35, 10 and 16, and the UI side switches on the same literals. Nothing ties a number to its meaning, so a typo or a renumbering would silently break the player-to-UI contract between the two player versions, the fragment's handler and the service. The wanted outcome is that every status the player emits is identified by a readable, shared name, the player's behaviour and emitted sequence stay the same, and the code becomes easier to review and change safely.

Today CameraPlayerV1 reports its lifecycle by calling statusUpdate with integer literals. Binding emits 19. Both init paths emit 2. The connect thread emits 3, then either 5 followed by 35, or 4 on failure. stop emits 10, mute emits 7 and unmute emits 8. Recording start emits 13. Stopping a recording emits 14 straight away, and the background thread then emits 15 and 16. Talking start and end emit 11 and 12. The receiving handler in the fragment matches these same numbers in its switch, so the meaning lives only in the coincidence that both sides agree on a literal.

That is the root of the problem. Nothing in the player says what 35 or 15 means, and nothing stops one side from drifting from the other. CameraPlayerV2 emits the same family of codes, so the duplication spans at least three places. The fix is to give each code a name and use that name wherever it is emitted or matched.

The place that suggests itself is BaseCameraPlayer, since both players already extend it. Constants declared there let V1 and V2 write STATUS_BINDED, STATUS_INITED, STATUS_CONNECT_START, STATUS_CONNECT_SUCC, STATUS_CONNECT_FAIL, STATUS_AUDIO_CONNECT_SUCESS, STATUS_STOPED, STATUS_MUTE, STATUS_UNMUTE, STATUS_RECORDING_START/END, STATUS_RECORDING_COMPRESS_START/END and STATUS_TALKING_START/END without any qualifier. The fragment can reference them as BaseCameraPlayer.X. I could have used an enum instead, but the values travel as Message.what ints and are matched in switch statements, so static final int constants keep every call site and handler unchanged in shape. They also keep the case labels compile-time constants. I am keeping the existing spellings, such as SUCESS, STOPED and BINDED, rather than correcting them now, because other files reference those names.

The key constraint is that each constant must equal the literal it replaces, for example STATUS_BINDED = 19, STATUS_INITED = 2 and STATUS_AUDIO_CONNECT_SUCESS = 35, because any code still using raw numbers must keep working. The emission order must stay exactly as it is. In V1 the connect thread emits CONNECT_SUCC and then AUDIO_CONNECT_SUCESS back to back. stopRecording emits RECORDING_END before its thread runs, and COMPRESS_START comes after stopPlayer. I am changing only the arguments, not where they are emitted. The player also emits codes that V1 does not touch, such as 6, 9 and 17. These probably need constants too (VIDEO_DECODED, CONNECT_BROKEN, FPS_CHANGE) so that the fragment's switch can be named throughout.

Other code has to change with this. CameraPlayerV2 gets the same substitution. CamPlayFragment's handler switches on the constants and also replaces its view-state literals (501 to 506) with CamPlayerModel.STATE_* names. The service messages sent from the fragment and the model (3 and 6) become BackService.MSG_* names. newCameraPlayer compares against BaseCameraPlayer.V2 instead of 2. I still need to search the project for other consumers that switch on raw status ints and convert or at least check them.

For tests, the thing to pin down is value stability. A check should assert that each STATUS_* constant equals its former integer. A player test with a mocked handler should then confirm the emitted sequence for connect success, connect failure and stopRecording (END, COMPRESS_START, COMPRESS_END) is identical to the current sequence. For the fragment, the handler should still map each named status to the same view state as before.